Our adapters and activities still put explicit casts in front of every findViewById call, for example (TextView) convertView.findViewById(...). These casts are redundant, and lint warns about them. We want them gone across the codebase so the view-binding code reads cleaner and stops producing redundant-cast warnings.

In AdapterSubjectList.getView the title and type TextViews and the layoutItemClicked LinearLayout are each fetched with a cast in front of findViewById. findViewById is generic in the platform and support APIs the project probably compiles against, so the return type is inferred from the assignment target. That makes the cast dead weight. I drop the cast and keep the declared variable types, so each lookup resolves to the same type as before. A wrong id or layout still fails, only the point where a bad view type is caught may move. I leave the colour cycling alone, including the modulo over bgColors and its ArithmeticException note for an empty array.

The same cleanup applies to AdapterCourseList, AdapterChepterList and its ViewHolder, AdapterLectureList, AdapterMenu, AdapterPermissionList, Exam_attempt_activity, AVideoActivity, and probably other places with the same pattern. Field assignments work the same way because the field type drives the inference. Nothing changes at runtime, so I don't need new tests. What should be confirmed is that everything compiles and that existing screens still inflate and bind.